Recycled cards in the continue-watching row, and in the small and title card rows, can show stale content from a previous item. An empty title leaves the old title on screen. A missing image leaves the old image. A fully watched item keeps the old progress. Each card should reflect only the item it is bound to.

In ContinueWatchingCardPresenter the bind step updates a field only in one branch. When percentageDone is exactly 100 the progress bar is never set, so it keeps whatever the recycled view last showed. A null getCardImageUrl skips Glide entirely, leaving the previous image, and possibly an in-flight load, attached to mainImage. An empty title never touches primaryText. These fields are updated but never reset, which is the usual recycled-view bug. I'll add the missing else branches. Setting 100 explicitly fills the bar. Glide's clear on mainImage cancels any pending request and empties the view. Passing null to setText clears the title.

I'd rather keep the existing if-guards and add resets than restructure the method, so the change stays small. SmallCardPresenter and TitleCardPresenter have the same empty-title gap and get the same reset, and the comments describing the old keep-previous behaviour must be rewritten. The secondary text block probably needs a look for the same pattern. A test should bind an item, then rebind the same view with an empty title, a null image URL and a seek position equal to the length, and check the view is cleared and the bar is full.